Components that the SDK manager coordinates implement different lifecycle interfaces. Analytics uses one, and the community widget uses another. Both should conform to the single shared management interface so the manager can treat every component the same way. Analytics is the remaining one to bring in line.

Today Yodo1Analytics extends Yodo1SdkConfigObservable and implements Destroyable and Observer. Yodo1Community is being moved from Manageable to IManage in com.drateno.common.manage, so the manager code probably expects IManage now. If analytics keeps Destroyable, it falls outside that shared contract. The fix is to swap Destroyable for IManage in the import and the implements clause. I keep the Observer and superclass relationships untouched. I don't want to add IManage alongside Destroyable, because that would keep two parallel lifecycle paths.

IManage's method set still needs a look. If it declares methods beyond what Destroyable required, or uses a differently named destroy method, Yodo1Analytics has to provide them. I also have to check anything that casts to Destroyable or collects Destroyable instances. A test should confirm that YoSDKManage can register analytics as an IManage and that its teardown still runs once.